When a user enters the carrier billing code and the payment server cannot be reached, there is no test showing what the screen ends on. The payment screen should show the generic "Sorry, something went wrong. Please try again." message with the loader closed, and a test should hold it to that.

The test class already drives the carrier billing flow through helpers like carrierCodeSent and enterCode against the StandIn server. What lacks coverage is the network failure during the code check. I want a test where the server is down at the moment the code is submitted. The user must not be left on a spinning loader or an empty step, because that looks like a hang. Stopping StandIn after the code has been sent is the simplest way to get a real connection failure. That is more faithful than faking an error response.

The test waits until the current step has a textViewMessage. It then asserts that the text contains the generic error message and that custom_loader is GONE. StandIn must be restarted in a finally block on the same port as App.server(), or the later tests would fail. If the activity does not handle this case well, the production code probably needs a look too.